The UI tests drive the app in ways no user could. They call performClick on buttons and rows directly. They walk list children by resource id. The side-menu test forces a 1000×4000 layout so that every module row exists. The effect is that a test can pass when a row is off-screen, hidden or never laid out. The tests should tap what a user actually sees, scrolling to it first, so that they catch real reachability problems.

Right now SideMenuTest measures and lays out the menu list at a fixed 1000 by 4000 so that all rows get inflated. It checks the module names against the flattened text dump from AppDriver.texts. It then finds "People" by casting each adapter item to BaseGridModel and comparing names. Last, it calls performItemClick with getChildAt(people). Because the oversized layout is what makes that child exist, the test says nothing about whether the row is reachable at a normal size. The other tests have the same flaw in smaller form, with performClick on buttons and id-based loops over company_list_id.

I want a small set of helpers in AppDriver that scroll a list to the row showing a given text and tap it through the view, as a touch would. Those are rowOf, tapMenuRow and tap, taking either a view or an activity plus text. Settings rows need the same for preferences, so they get a helper that calls scrollToPreference, idles the looper, lays out the window and taps the title. Once this is in, the BaseGridModel import and the forced measure can go. A test should fail when a module is missing from the menu or can't be scrolled to, and it should still end on ColleaguesListView.